BroadcastUtil's method names are confusing. Context-free registration is reachable as both register/unregister and registerReceiver/unregisterReceiver, and registerReceiver/unregisterReceiver are also overloaded with Activity-taking forms. Callers mix the names. One clear naming is wanted, with context-free and activity-scoped registration told apart, so that pairs are not mismatched.

This fragment registers downloadReceiver for "com.zaltano.appcommon.storage_download_state_changed" in initParams with BroadcastUtil.register and releases it in onDestroyView with BroadcastUtil.unregister. ClassResourceListActivity already listens to the same action through the two-argument registerReceiver(downloadReceiver, ...) and unregisterReceiver(downloadReceiver), so there are probably two names for the same context-free path. Meanwhile registerReceiver(activity, receiver, action) means something else. I want the plain registerReceiver/unregisterReceiver names to mean context-free only, and the Activity versions to get their own distinct name. I am not keeping register as an alias, because that would leave the ambiguity in place.

Here I only switch to registerReceiver/unregisterReceiver. The register and unregister calls must still go through the same path, since mixing the Activity form with the context-free form would probably fail to release the receiver. Every other caller has to move too: the document fragment, the discuss fragment, the questions fragment, the two subject data managers and the activities. BroadcastUtil itself still needs a look. A test should show that the fragment gets the download-state broadcast while its view is alive and no longer gets it after onDestroyView.